Several places fetch Android system services by typing the service name as a raw string, for example "usb" when scanning for USB printers. A typo in such a string compiles fine and only shows up as a null service at runtime. These lookups should use the framework's named service constants instead.

In UsbPrinterRegistrar.connectMatchingDevice, the USB manager comes from ManagerApp.getInstance().getSystemService("usb"), which is then cast to UsbManager and used straight away for getDeviceList(). The literal works, but nothing ties it to the framework, so a wrong string would compile and then fail with a null. Context.USB_SERVICE has the same value, so switching to it changes no behaviour. It does make the intent readable and lets the IDE and lint check the call. This file has no Context import, so I need to add android.content.Context.

The same raw-string pattern is in other files, for "clipboard", "layout_inflater" and "camera". Those get the matching constants: CLIPBOARD_SERVICE, LAYOUT_INFLATER_SERVICE and CAMERA_SERVICE. I add the Context import wherever a file lacks it. I'm not switching to the typed getSystemService(Class) overload, because replacing the constant is the smallest edit that keeps the existing casts and behaviour. There is no new logic to test. A compile check and a quick USB printer scan should confirm the devices are still found.